The custom package setting activity test is flaky. It assumes the first recorded PostGetPlacePackageList request carries PackageClassID "pc-3500". The screen sends more than one of these requests at once, and they can reach the fake server in either order. The test should check which package classes were requested, whatever the arrival order.

Right now the test reads index 0 of the PostGetPlacePackageList requests and expects its PackageClassID to be "pc-3500". The activity fires several of these requests together, one per package class, so the arrival order at the test server isn't fixed. Sometimes the "c-3507" request lands first and the assertion fails even though nothing is wrong. Other tests have the same fragility: the IsSaleCoinPackage check in the discount setting test, and the Status check in the group purchase record test.

I'll add a shared helper on Discounts. It collects a field's values across every request to an endpoint into a sorted set and returns the set's string form. This test can then assert exactly "[c-3507, pc-3500]". That is stronger than before, because it pins both classes and doesn't depend on which one arrives first. A sorted set also collapses duplicates, so a repeated request won't change the result. That trade-off is acceptable here. I'm choosing this over awaiting in a particular order because the ordering is simply not guaranteed.